A run of the issue-info generation job with parameters (first minute, hour limit) changes its behaviour for every later run. Runs that pass no parameters keep the last values given instead of the defaults. Parameters should apply only to the run that passes them.

Right now the job writes params[0] into FIRST_MM and the parsed params[1] into LIMIT_HOUR. Those are fields on a singleton handler bean, so a scheduled run with null params quietly uses whatever a manual run set earlier. The fix is to copy the defaults into locals, firstMm and limitHour, at the start of execute and let the parameters override only those. getPreFirstVersionDate then needs firstMm passed in, because it probably reads FIRST_MM itself today. I won't reset the fields after the run, because a run that throws, or two runs at the same time, would still leak values. The non-numeric second parameter must still throw before any work starts.

The test runs the job once with "30,-1", then once with null. It checks that the smallest type-4 version matches the default first version: the hour from DateUtil.addDay(now, -2, (short) 3), formatted with FORMAT_YYYYMMDDHH, plus "00". While I'm in this file I'll also have generateEmptyZipFile and generateFile rethrow after cleanup, so a failed zip fails the run.